The contact-us form fails silently. If the category list cannot be loaded, or the form submission fails or gets an unexpected reply, nothing tells the user. The screen just stays open. Switching language while a category request is still in flight can also let the older reply land after the newer one, so the spinner may show the wrong language's categories. Users should see an "Internet error" message whenever loading or submitting fails. Only the categories for the language currently chosen should ever be shown.

Today makeJsonObjectRequestforcategory builds a URL with the language in the path and queues it under an empty tag. Its error listener does nothing. The submit request only toasts and finishes when the reply has a "Vendors" object holding a "Success" string. Any other reply throws inside the listener into an empty catch. Network or HTTP failures are only printed with System.out.println. So in every failure case the user sees nothing.

For the messages, I'll reuse the same "Internet error" long toast the other screens already use, for example the vendor details screen. I'll show it in the category error listener, in the submit error listener and in the submit listener's catch block. That covers both bad replies and failed requests. I'll keep the println, and I'll update the comment above the submit request to describe the new behaviour.

For the language race, I'll give the category request a real tag, "categoryNames". Before adding a new request I'll call cancelAll on that tag, so a request still pending for the other language is dropped. The search screen is moving to named tags the same way. Ignoring stale replies inside the listener would be the other option, but cancelling is simpler and the queue already supports tags. The category lists are cleared before each request, and the cancelled reply never arrives, so nothing gets mixed.

Tests should check that a failed category load and a failed submit each show "Internet error" and leave the screen open. A reply without "Vendors"/"Success" should do the same. Switching language twice quickly should leave only the second language's categories in the spinner.